LockInfoTable still casts values from generic accessors, for example when iterating outgoing transformations and when listing threads in its debug printout. Those casts are redundant now that the collections and getters are typed. They clutter the code and may draw redundant-cast warnings. The same cleanup is going on across related classes, and the code should behave exactly as before.

Right now LockInfoTable casts `currentOutTransVector.elementAt(j)` to `Transformation` and `allThreads.elementAt(i)` to `BirThread`. The vectors these come from probably now declare their element types, so `elementAt` already returns `Transformation` or `BirThread` and the casts do nothing. Sibling classes get the same treatment: JavaFEOptions, RefLit and LockCompStoreLit drop casts on `elementAt`, `getRef()` and `getBirThread()`. That fits a project-wide move to typed return values.

I'll remove the casts only and leave the assignments and variable types as they are, so nothing changes at runtime. I still need to check that `currentOutTransVector` and the result of `getThreads()` are declared with the right generic types. If either is a raw `Vector`, removing the cast won't compile. A compile without errors or new warnings is enough to confirm the change, and the existing behaviour tests should pass unchanged.